Several integration tests, including StatisticsSendTest, ProxyAndCertificateTest, JoinOrganizationTest and MarketplacePluginsTest, each build their own Koin test environment by hand. Each one sets up a scope binding, a system clock, a filesystem, a WellKnownPaths that points data and cache at a temp directory, and a SettingsManagerImpl assembled from SettingsStorage and StorageManagerImpl. This boilerplate is copied nearly word for word. Any change to how settings or well-known paths are constructed then has to be repeated in every copy, and the copies can drift apart. I want all of these tests to get that environment from one shared place in the test code, and to behave exactly as they do today.

At present, StatisticsSendTest creates its settings by calling SettingsManagerImpl directly. It passes a SettingsStorage at dir / SettingsStorage.FILE_NAME, a StorageManagerImpl at dir / ".storage.json" with isInstall = false and suppressOnboarding = false, the keychain, and the scope. Its Koin module binds CoroutineScope, Clock.System, FileSystem, and an anonymous WellKnownPaths that delegates to StandardPaths but overrides toolboxDataLocation to dir and toolboxCacheLocation to dir / "cache". The other tests repeat the same block. Some build the manager inside a single<SettingsManager> using get() for the keychain, and others build it eagerly as a property.

I plan to add two helpers in the shared com.jetbrains.toolbox test package. The first is testMachineModule(dir, scope, fs), which returns a Koin module holding the scope, clock, filesystem and paths bindings. The second is testSettingsManager(dir, keychain, scope, fs), which returns the configured manager. I keep the keychain as a parameter instead of building it inside the helper, because tests obtain it in different ways. StatisticsSendTest holds its own KeychainImpl field, and others resolve it through Koin. Each test still adds its own extra module for SettingsManager, UIGlobalState or Keychain. The reason is that those bindings really do differ between tests, so I don't fold them into the shared module. The helpers must reproduce the exact same paths and flags, so that file locations and onboarding behaviour stay as they are.

In StatisticsSendTest this lets me drop the imports of StandardPaths, WellKnownPaths, SettingsManagerImpl, SettingsStorage, StorageManagerImpl and Clock. The tests in the network, enterprise, gateway plugin management and spaceport packages get the same rewrite. There are no new behaviours to test. The check is that the existing suites still compile and pass, and that they still read and write only under their temp directory.